The config reads in the village production code are hard to follow. Every lookup of a common config value is wrapped in an explicit cast to a boxed type and then unboxed by hand, even though the values are plain integer settings. The same pattern appears in the level tick code for trade, rebellion and physical-sync intervals. I want these reads to be plain and easy to scan, with no change in behaviour: sheep and cow pen sizes, slaughter limits, conversion interval, respawn delay, deposit threshold, stuck timeout and animal hard cap must all work exactly as they do now.

Today each config read in this manager looks like `((Integer) VRConfig.COMMON.X.get()).intValue()`. The pattern covers SHEEP_PER_PEN, SHEEP_MAX_BEFORE_SLAUGHTER, COWS_PER_PEN, CONVERSION_INTERVAL_TICKS, BUILDER_RESPAWN_TICKS, WORKER_DEPOSIT_THRESHOLD, WORKER_STUCK_TICKS and ANIMAL_HARD_CAP. In the tick code the trade interval goes through a `Number` cast and `longValue()`. The rebellion interval goes through an `Integer` cast and `intValue()`, and the physical-sync interval through a `Number` cast and `intValue()`. The casts make call sites long and hide the arithmetic around them, such as `Math.max(1, ... / 2)` for the cow count and `Math.max(want, ...)` for the hard cap.

The casts would only be needed if `get()` returned a raw or `Object` type. These entries are probably typed integer config values, so `get()` already yields an `Integer`. If so, Java's automatic unboxing does everything the cast and `intValue()` do. I need to confirm the declared type of each entry in VRConfig before dropping the casts. If any of them is untyped, or of another numeric type, the compiler will tell me, and that entry would need separate handling.

The simplest fix is to let unboxing happen at each use. I could add small typed helper accessors, or cache the values in local fields. Both add surface area, and caching would change when a config edit takes effect, which I don't want. Removing the casts keeps every read live and in the same place, so the behaviour stays identical.

I need to be careful about the contexts where unboxing now occurs. `Math.max(1, COWS_PER_PEN.get() / 2)` still does integer division, because the `Integer` unboxes before `/`. In `now - site.workerDeadSince < BUILDER_RESPAWN_TICKS.get()` and the stuck-timer comparison, the `Integer` unboxes and widens to long under binary numeric promotion, as the `int` did before. The modulo `level.m_46467_() % REBELLION_EVAL_INTERVAL.get()` likewise promotes to long. For the trade interval, assigning straight to a `long` is valid whether the entry yields `Integer` or `Long`, since unboxing followed by widening is allowed in assignment. Passing the value to `overrideRestForSlaughter` and `ensureAnimals` needs no change if those take `int`. A null from `get()` would throw in both forms, so that edge case does not change.

The same cleanup belongs in the level tick code for the trade, rebellion and physical-sync intervals, so the codebase reads consistently. I also want to check the rest of this file and the project for leftover explicit unboxing of config values. Anything left behind would make the style inconsistent.

Compilation is the main check, because a wrongly typed entry fails at build time rather than misbehaving. Beyond that, a test should confirm that configured values still drive the outcomes. The sheep pen targets SHEEP_PER_PEN. The cow pen targets half of COWS_PER_PEN, at least 1. `setMaxAnimals` never drops below 2. The hard cap never falls below want. The respawn and stuck timers fire at the configured tick counts, so the arithmetic results are unchanged.